The standard banner request callback relies on helpers with opaque names. Oq.p and Oq.o do null checks on parameters and returned values, and Oq.d_2 holds the latest banner response id. A reader cannot tell what the code does without digging into those helpers. The callback should read plainly with descriptive names, keep the same behaviour, and match the naming used by the sibling ad callbacks and listeners.

Today `response` null-checks the incoming model with Oq.p and returns early if the activity is destroyed. Otherwise it reads the response id, checks it with Oq.o, stores it in the static Oq.d_2 and shows the banner with a StandardBannerShowListener. `error` null-checks the message and otherwise does nothing useful. The helpers are the same kind of checks as Kotlin's Intrinsics. So I am replacing Oq.p with Intrinsics.checkNotNullParameter and Oq.o with Intrinsics.checkNotNullExpressionValue, with the same labels. That mirrors what I'm doing in InterstitialRequestCallback and the show listeners. I'd rather do that than keep a thin project wrapper.

The static field is harder. It is written here and probably read elsewhere, maybe when the banner is destroyed, so renaming it means finding every reader and updating it too. I'll give it a descriptive home, Preconditions2.standardBannerResponseId. Last-write-wins stays the same: a later load still replaces the stored id. There is no behaviour change, so a test only needs to pin down three things. A null model throws on the parameter check. A destroyed activity skips both the store and the show. A successful response leaves the stored id equal to the model's response id.